Several adapters and dialogs use unclear local and parameter names: a bare `i` for the row position, `str_temp_password` for a username, `week` for a month. They make the code harder to read and invite mistakes. Rename them to say what they hold, with behaviour unchanged.

In MusicAdapter, `convert` takes the row index as `i`, and the selection check reads `selectedId.isEmpty() && i == 0`. That works, but a bare `i` hides that it is the adapter position. It is also out of step with sibling adapters such as TempPasswordAdapter and PasswordAdapter, whose `convert` already names the parameter `position`. I rename it to `position` and update its single use in the condition. Nothing else changes: a row still counts as selected when `selectedId` is empty and it is the first row, or when `selectedId` equals `String.valueOf(item.get("id"))`.

The same cleanup applies elsewhere. DeviceSelectAdapter2's `i` becomes `position`, and in TempPasswordAdapter and PasswordAdapter `str_temp_password` becomes `username` and `mData` becomes `data`. In CalendarDialog, `loadDayCount`'s `week` parameter really holds a month, since it is passed `getmSelMonth()` and sent to `requestByMonth` as `week + 1`, so it becomes `month`. This is a pure rename with no change in behaviour, so existing tests on row selection should pass unchanged. The useful checks are that the first row is marked when no id has been chosen and that a numeric id matches its text form.